Several fields and locals have names that do not match what they hold. A HongDialog is called `refuseDialog`, adapters are named after the wrong adapter class or start with a capital letter, and a message string is called `list`. This misleads anyone reading or changing the code. The names should describe their contents, with no change in behaviour.

In MainActivity, the field typed `HongDialog` is named `refuseDialog`. It is built, given an `OnGetNameListener` that calls `receive(obj.getString("money"))`, and shown with `showUserNameDialog` when the response has code "200" and status "1". Nothing about it refuses anything. The name is probably copied from elsewhere, and MyRed has the same field with the same misleading name. I'll rename it to `hongDialog` in both classes so the name follows the type. The same kind of cleanup applies nearby: `AdapterZT3` holding an `AdapterZT5`, `Shengxiaoadapter` holding a `Xingzuo`, and the `list` string in `API.parsemesage`.

It is a pure rename, so every reference in each class has to move together. That means the declaration, the construction, the listener registration and the show call. The `msg`/`list` pair in `parsemesage` collapses into a single `message` variable that still defaults to an empty string. Its value is still returned when error is not "0".

In MainActivity and MyRed the fields are private. Still, I should check that no other code reaches a renamed package-private field. I also need to keep the lower-case spelling consistent with the other members. There is no behaviour to test. A successful build and a quick check that the dialog still appears are enough.